On Android 7.0 and newer, the photo flows in UpLoadImagUtils (cropping, picking from the gallery, taking a photo with the camera) do not hand the other app the full access they mean to. Each intent is supposed to let the camera or crop app both read and write the shared image Uri, but in practice only read access gets through. Apps that need to write the cropped image or the captured photo back can fail, or fail silently. All five affected intent setups should grant both permissions, so these flows work on SDK 24 and above.

In five places in this class, inside an `if (Build.VERSION.SDK_INT >= 24)` block, the code calls `setFlags(Intent.FLAG_GRANT_WRITE_URI_PERMISSION)` and then `setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces the whole flag set instead of OR-ing into it. The second call therefore wipes the write grant, and every one of these intents leaves with only read permission. The intents are the crop intent built with aspect extras, the one from `getCropImageIntent(mPhotoUri, context)`, `selectImgIntent`, the later crop `intent`, and the `capture` intent. Crop and camera apps have to write to the output Uri, so losing the write grant is probably why saving results breaks on newer devices.

The smallest fix is to keep the first `setFlags` and turn the second call into `addFlags`, so both grants end up set. I could switch both calls to `addFlags`, or pass the OR of the two constants to one call. However, keeping `setFlags` first also keeps the current behaviour of clearing anything set on the intent before that point. I am not certain nothing earlier depends on that. For example, `getCropImageIntent` might set flags of its own that this line already overwrites today. Changing the first call would change that quietly, so I leave it alone and only make the second call additive.

Some edge cases. In the `selectImgIntent` branch the output is still `Uri.fromFile(nFile)`, not a content Uri. URI permission flags do nothing for a file Uri, and on SDK 24 and above a file Uri can trigger a FileUriExposedException. This fix won't solve that, and that path needs a look of its own. For the `capture` intent, the comment says the FileProvider Uri is set after the flags. Since flags and extras are independent, that ordering doesn't matter for the grant. Nothing outside these blocks needs to change, but any other place in the project that chains `setFlags` the same way deserves a quick search.

A test should build each intent on SDK 24 or higher and check that `getFlags()` contains both `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. A Robolectric-style check of the started intent's flags would pin this down. A manual run of crop and capture on a 7.0+ device should confirm the result file actually gets written.